The station-distance calculation in the charging-station fragment relies on android.util.FloatMath, which newer Android API levels deprecate and then remove, so it stands in the way of building against them. It also works in single precision with a poor approximation of pi, which skews distances. The distance should keep using the same formula, work without FloatMath, and be more precise.

Right now gps2m in LadeStationFragment turns degrees into radians by dividing by pk, which is cast to float from 180 / 3.14169. That constant is not pi. The four angles are then cast to float as well, and the cos/sin products are done with FloatMath, which works only on floats. The result goes to Math.acos and is scaled by 6366000 m. FloatMath is the real blocker, because newer SDKs drop it. The float math makes it worse: float has about seven significant digits, and the law-of-cosines sum sits very close to 1 for nearby stations, so acos loses nearly all of its precision over short distances.

I'll switch everything to double, use Math.PI, and call Math.cos and Math.sin. I'm not adding a cast back to float around the Math calls, because that would keep the precision loss. A haversine rewrite would be better numerically, but I'm keeping the same formula so the behaviour stays recognisable. One edge case remains: with identical points, rounding can push t1 + t2 + t3 just above 1, and then acos returns NaN. The same change goes into FenritorStationFragment, where the @SuppressLint("FloatMath") also goes. A test should check a known city-pair distance against a tolerance and check that identical points give a result near zero.